Picking a background image from the editor's image sheet already gets past the clicks without an error toast. But nothing checks that the chosen image actually fills the logo's background. The tests should confirm the served image is really loaded and drawn, so a silent image-loading failure is caught.

The background-image test in LogoEditorTest starts the catalogue's server and opens the image sheet. It clicks an entry, then asserts two sheet clicks and no toast. That only proves the click path works. Nothing confirms the image shows up, so a loader that quietly returns null would still pass. Image loading in the shared Compose helper is being moved onto Glide, which runs on its own threads. Other tests (SaveLogoTest, the home grids) are growing pixel and request checks for the same reason.

I'll take the "Logo" bounds after the click and poll: sleep briefly, advance Screens by a frame, then count pixels equal to the plain green the server serves. I stop once any match appears, with a cap so a broken load fails instead of hanging. Pixel sampling needs real drawing, so the test runs in native graphics mode. The assertion wants green on more than a quarter of the logo's area, not just any pixel. That way a stray speck can't pass, and it shows the background is actually filled.